Several module UI tests each carry their own copy of the same small routines: counting list rows, saving an editor and waiting for it to close, and deleting an entry after confirming the dialog. Some tests inline these steps instead. The copies should live in one shared place, so every module test drives editors the same way and a fix applies everywhere.

NotesTest defines private static rows, save and delete. EventsTest and DrugsTest each repeat rows, and DrugsTest, EventsTest and AchievementsTest spell out click "Save" plus waitFor(editor::isFinishing), and clickMenu on R.id.delete plus answerDialog(BUTTON_POSITIVE) plus waitFor, by hand. That is the same sequence pasted several times, and it will drift as soon as one copy gets changed. AppTestBase already holds the shared helpers (click, clickMenu, answerDialog, waitFor), so I am moving these three there as protected static. Then subclasses call them unchanged and the private copies go away.

In the base class I refer to ListView and DialogInterface by full name so its imports stay as they are. The subclasses then drop imports they no longer need, such as DialogInterface and sometimes Activity or ListView. DrugsTest still calls click(editor, "Save") directly where a save is expected to fail validation and show a dialog. That call must stay, because save would wait forever for the editor to finish. The existing tests should pass unchanged; they are the check.